Our adapters look up plain view IDs such as title_left, title_right and detail_list through NavigationIds, yet these are ordinary widget IDs, not navigation destinations. The naming misleads readers. View lookups should go through a clearly named view-ID holder, consistently across the app.

CategoryGroupAdapter's view holder resolves nameView, pictoView and subList with findViewById against NavigationIds.title_left, title_right and detail_list. Nothing about those IDs is navigational. The same misnaming appears in BalanceOfferAdapter, CategoryDetailAdapter, BalanceDetailAdapter and ProductSpinnerAdapter. Fragments also pass destinations like dashboardFragment and forfaitRecapFragment through the same holder. So the holder is really the generic ID alias, and its name is the problem. I'll rename the import to ViewIds everywhere rather than split view and destination IDs into separate holders. A split would mean deciding which ID belongs where across every caller, and only a rename keeps each lookup pointing at the identical value.

This file only needs the import and the three findViewById references switched. Other usages across the project, including ones I haven't touched yet, probably need the same treatment, or the build breaks on the missing symbol. No behaviour changes, so a compile plus a smoke check that the category list still binds its title and sublist is enough.